The main screen and its view model are hard to follow because many names do not say what they do. The call that reloads the prop list is named as if it used a prop. The box-upgrade result and the auto-booster failure signal have generic names. The box-upgrade dialog's confirm button is wired to a listener named for opening a box. The bullet uses bare layout numbers. I want names that match what each piece does across the main screen, its view model and the related dialogs, with no change in behaviour, so the next change here is safer.

In MainActivity, requestPropUse runs after the user info arrives, after an open-box reward whose propId is not 0, after a prop is used, and on the index event. In MainViewModel it calls repository.loadPropList with propLiveData and resultLiveData, so it only reloads the list. apiResultLiveData holds the outcome of repository.refreshBox, the box upgrade, and the activity turns it into a toast. purchaseLiveData is the failure channel of addAutoSlide, and its observer only posts dismissEvent. callbackLiveData, resultLiveData, actionLiveData and boxResultLiveData are Unit failure signals for auth devices, the prop list, box opening and box acquiring. None of these names tells the reader that.

The cause is naming, not logic, so I rename and keep every call, argument order and observer body as it is. I considered adding comments over the old names, but the wrong names would still mislead at every call site. requestPropUse becomes requestPropList. requestApiResult becomes requestBoxUpgrade, and its LiveData becomes boxUpgradeLiveData. purchaseLiveData becomes autoBoosterErrorLiveData. The other Unit signals become authErrorLiveData, propListErrorLiveData, openBoxErrorLiveData and acquireBoxErrorLiveData. The KDoc above openTreasure names actionLiveData, so it needs the new name too. In shoot I replace the -2 literals with FrameLayout.LayoutParams.WRAP_CONTENT. That is the same value, so the bullet still wraps its content at bottom centre.

BoxUpdateDialog is the most confusing piece. mConfirmBtn calls onOpenBoxClick, which tracks click 9, dismisses and calls onOpenBoxListener. mOpenBoxBtn calls onCancelClick, which only dismisses. I rename the confirm path to onConfirmClick and onConfirmListener with setOnConfirmListener. The handler for mOpenBoxBtn takes the name onOpenBoxClick and still only dismisses. The wiring stays the same: confirm leads to mainViewModel.requestBoxUpgrade, and the open-box button just closes the dialog. I also drop the ClickTracker alias and use TrackingHelper directly.

In the lucky draw code, RetryDrawAction serves both a new draw and a retry, as its own comment says, so it becomes DrawAction. dialogLazy in LuckyDrawDialogFragment becomes luckyDrawDialog. The `as? Context` cast on ActivityStackManager.instance.currentActivity can go, along with the Context import. That only compiles if currentActivity is already typed as a Context subtype, which I still need to check. The activity calls showWithBean on the fragment, and it should become setBean. That method lives in the fragment, so I have to rename it there and check that it only stores the bean before show.

Other callers need a look as well. Every other user of requestPropUse, requestApiResult, the renamed LiveData fields and setOnOpenBoxListener has to follow, and the compiler will flag any I miss. Observers on the old error fields elsewhere, such as shared view models or fragments, probably exist and must move to the new names. Renaming does not touch serialized state or preferences, since these are in-memory fields. The dialog tags "LuckyDrawDialog" and "BoxUpdateDialog" stay the same.

Tests should confirm that nothing changes. Tapping confirm in BoxUpdateDialog should call repository.refreshBox once and dismiss. Tapping the open-box button should only dismiss. A box-upgrade result with code 1 should show R.string.box_upgraded. Any other code should show message, then msg, then an empty string. An auto-booster failure should still post dismissEvent. The prop list should still reload in each of the four places listed above, and after an open-box reward only when reward.propId is not 0.